The polyline editors (add, copy, delete, expand, move, rotate, modify) register undo entries with bare numbers (20 for the kind, 100, 110 or 120 for the command). Readers cannot tell what these mean or which must agree. The entries should be self-describing, while undo behaviour stays exactly the same.

Every polyline editor builds an EgnDo and calls setObject with a literal 20, then a layer index, a segment index, a saved segment, and a literal command: 100 for add and copy, 110 for delete, 120 for expand, move, rotate and modify. In the add editor a comment claims the 20 matches the zukei kind set on the new segment through EgnStaticDefine.ZUKEI_KIND_POLYLINE. That ties two separate concepts together through a shared number. I want the undo entry's own vocabulary: EgnDo.KIND_SEGMENT and EgnDo.CMD_ADD, CMD_DELETE and CMD_MODIFY. Whether EgnDo already defines these or I have to add them still needs a look. Once the entry names its kind itself, that comment no longer holds, so I drop it instead of leaving a claim tying the undo kind to ZUKEI_KIND_POLYLINE.

The constants must keep the values 20, 100, 110 and 120 exactly. The undo manager probably dispatches on those numbers, so a different value would quietly break undo. I am not changing ZUKEI_KIND_POLYLINE itself. I should also search for any other setObject call sites that still pass literals. A test should record an entry from each editor and check that the kind and command equal the old numbers, then confirm that undo still restores each operation.